SessionServer's test setup contains its own reflection code that swaps LocationManager's lazily created HTTP client for a test client. The same job is already done in TestServer. Keeping two copies means both break when LocationManager's internals change. The swap should live in one shared place.

Right now SessionServer builds an OkHttpClient with an inline dispatcher and adds itself as an interceptor. It then uses reflection to read LocationManager's static httpClientLazy field, pulls out the lazy holder, and writes the client into that holder's _value field. TestServer already has a setLocationClient helper that begins the same way, reading httpClientLazy and the lazy object. It is private, so SessionServer cannot call it.

I will make TestServer.setLocationClient public, give it a short doc comment, and have SessionServer call it in place of the inline reflection. That leaves the fragile field names in one spot. The helper throws Exception, and SessionServer's method already calls getDeclaredField, which also throws, so the surrounding signature should already allow this. After the change SessionServer no longer needs its LocationManager and Field imports, and it needs an import for TestServer. The PushManager client swap does not change. A test should check that a LocationManager request made after SessionServer setup reaches the interceptor.